The receiver that CallHandlerService registers for phone state broadcasts has a name that no longer says what it does. It is really about incoming calls. Its name should say so, so that the service code and its comments read clearly and match the rest of the project.

CallHandlerService holds a field named phoneStateReceiver. registerBroadcast creates a PhoneStateReceiver, builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and registers the receiver with it. The receiver class is being renamed to IncomingCallReceiver in the receiver package, so the import, the field type and the constructor call in this service all have to use the new name, or the file won't compile, and the Javadoc on registerBroadcast should use it too.

I keep the field name phoneStateReceiver and the broadcast action exactly as they are. What is received does not change, and the field is probably used elsewhere in the service, likely for unregistering, so I want the smallest edit. Outside this file, the class itself gets renamed, and any manifest entry or other reference to the old name still needs a look, since a stale name there would only fail at runtime. A test should check that starting the service still registers a receiver that gets phone-state-changed broadcasts.